RateDialog has a public method called onDismiss that MainActivity calls to show the rating prompt. The name suggests a dismissal callback, but the method actually displays the dialog. It should be renamed for what it does, so readers and callers are not misled and it is not taken for an Android listener.

Right now onDismiss(View) clears the static promptEnabled flag, calls show(v), and then stores getRunningCount() under "lastAskedCountKey". MainActivity calls it once it sees RateDialog.isPromptEnabled() is true. Nothing about it handles a dismissal. It is the entry point that shows the prompt and resets the interval. The name looks like a DialogInterface dismiss hook, so someone could wire it up as one or expect it to fire on its own. I'll rename it to showPrompt. I'm not wrapping it or keeping an alias, because one clear name is enough and MainActivity is the only caller I know of.

The Javadoc also needs updating. The promptEnabled comment, the getLastAskedCount comment and the method's own comment all describe this as happening "on dismiss". They should say it happens when the prompt is shown. Behaviour stays the same. A test should confirm that calling showPrompt leaves isPromptEnabled() false and sets the stored last-asked count to the running count. I still need to search for any other callers of onDismiss before renaming.